The post tests each carry their own copy of the same scaffolding through a post-only base class. They build activities by hand with Robolectric, chase started intents through shadows, idle the looper after each step, cast views to TextView to read text, and scroll recycler rows by hand. The app-wide base already covers some of this. The helpers should live in one place so that the share, comment and post-detail tests read as user steps. Screens a test opens must also be torn down afterwards, so none stays registered on the app's static event bus and leaks into later tests.

Today ShareTest extends PostTestCase. It builds a throwaway Activity with Robolectric.buildActivity(...).setup(), posts a PostActionEvent on CenterBus, and pulls the detail screen out of shadowOf(task).getNextStartedActivity() before calling idle(). It reads the guide dialog title by casting to TextView. Nothing destroys the task activity afterwards. CommentListTest repeats the same pattern, and it also scrolls and idles by hand to reach a recycler row. LoginTest keeps its own ActivityController and @After just to destroy MainActivity. Every controller built outside a shared start helper can stay subscribed to the static bus.

I am moving the helpers up into AppTestCase so every test shares them. start(cls, intent) builds and sets up the screen, remembers its controller, and settles. The shared @After destroys each remembered controller that is not yet destroyed, which removes the per-test teardown in LoginTest. nextIntent checks that the started intent names the expected class. I also want a follow(from, cls) that chains nextIntent and start, a text(...) that works on an activity, a dialog or a row view, and a row(rows, position) that scrolls and returns the item view. The base also swaps the computation scheduler for a TestScheduler that click() moves on. This replaces the ad-hoc idleFor of 100 ms after a row click. I prefer this to keeping PostTestCase, because login, start and click are not post-specific and the other suites need them too. PostDetailTest.open becomes a static helper that CommentListTest calls.

ShareTest's behaviour must not change. Sharing P002 to WeChat still records a share with postId P002, shareCount becomes 2, and the guide dialog title reads 恭喜您. The plain task activity now goes through start(Activity.class, null), so it is torn down too. follow now also checks the class name, which makes any wrong navigation fail loudly. PostTestCase probably has no users left after this, so it needs a look before I delete it.